The gzip helper class is hard to read because several local names are awkward or numbered: the loop variable holding each line read from the input is called readLine, the caught IOException is e2 even though there is no first exception, and the rethrown Throwable is th. These names look arbitrary and slow down anyone reviewing the file. Please give them plain, conventional names in both gzip methods. Nothing else should change: the behaviour, the log messages, the cleanup and the rethrow must all stay the same.

Both gzip methods in GzipUtils use the same shape. They wrap the output in a GZIPOutputStream and, in at least the first method, read the input through a UTF-8 BufferedReader. Each line is written back with System.lineSeparator(). The IOException handler logs "gzipFile e=" plus the exception, deletes a partial output file, closes the streams and returns null. The Throwable handler closes the same three resources and rethrows. The only problem is naming. readLine reads like a method name and sits right next to a reader.readLine() call. e2 suggests an e1 that doesn't exist. th is terse and unusual. I'm renaming them to line, e and t, the conventional choices, so the catch blocks read like ordinary Java.

I'll keep this to a pure rename and leave the logic alone. The try/catch structure with the repeated close calls could probably be folded into try-with-resources or a finally block, and the two methods plainly duplicate each other. Either of those would change control flow and deserves its own review. Renaming to e is safe because each catch parameter has its own scope, so it can't shadow anything in the sibling handler. I still need to confirm that no local named line, e or t already exists in either method's outer scope, because Java rejects a catch parameter or local that redeclares one in an enclosing block. One method logs through TLog.d and the other through Log.e. I keep that difference exactly as it is and only swap the variable inside the message.

Nothing else in the project refers to these locals, so no other file needs to change. Behaviour is unchanged. That includes the comment noting that line endings are normalised and that a final line without a newline gains one. The existing tests should pass untouched. If coverage is thin, a useful test would check that gzipping a file whose last line has no newline produces a decompressed result ending with the platform separator, and that an IO failure removes the output file and returns null.